The WeChat payment result callback is kept after a response arrives. A repeated or late response can then fire success or failure again on a stale listener, and that listener stays referenced. Each callback should be notified at most once per payment.

Right now onResp checks the wXPayResultCallBack field. If it is set, onResp calls onSuccess when errorCode is 0 and onFailed(errorCode) for any other code. The field is never cleared. So a duplicate response, or one that comes in after the payment is over, goes to the same callback again. The field also keeps a reference to whatever object supplied the callback, which is probably an Activity or similar.

My plan is to copy the field into a local, set the field to null, and then dispatch on the local. Clearing the field first, not after dispatch, means a callback that starts a new payment and sets a fresh listener from inside onSuccess or onFailed won't have that listener wiped out. The success and failure branches and the drop-when-null comment keep their behavior. A test should send onResp twice and check that the callback is invoked only once. A second test should check that a listener set during the callback survives.